The exit-screen test still carries debugging leftovers: it writes screenshots to target/screens, prints every queued activity intent, and forces native graphics. It also assumes the first service started after Home is SettingService, and it does not check whether the wait for the app list succeeded. The offline case only shows that the no-network dialog appears. It never checks what confirming that dialog does, so a broken retry would go unnoticed. The test should be quiet and tolerant of start order, and it should pin down that confirming offline closes the exit screen and asks for the app list again.

Today `startHomeAndSettingService` opens Home through `AppRun.startAtHome()` and takes `getNextStartedService()`. It asserts that this is `SettingService`, runs it, and then waits up to 20000 ms for `Common.commonAllAppsArrayList` to reach three entries, ignoring whether that wait succeeded. The gallery and exit steps pause with an `idleUntil` whose condition is always false, then call `AppRun.screenshot`. That call is only useful while debugging and is probably why `@GraphicsMode(NATIVE)` sits on the class. Before tapping Yes, a loop drains and prints "QUEUED" intents. That was done to find out why `getNextStartedActivity()` was not null, and the cause is that Splash's start of Home is still in the list.

I want one small helper, `run(millis, appsListed)`, that idles until the shared list has the given size and returns the result. I can then assert `run(20000, 3)` where the list must really fill. Calling it with -1 gives a plain pause, because a size of -1 never occurs and the helper runs the full time. This replaces all three hand-written callables. The screenshots go, and with them the native graphics mode. The print loop becomes `clearNextStartedActivities()`, with a comment that Splash's start of Home is still listed. The final assertion that tapping Yes starts nothing then means something.

For finding the service, I scan `getAllStartedServices()` for a component named `SettingService` instead of trusting that it comes first. Splash may start other things, and the order should not decide whether the test passes. I also fold the helper and `rate` back into the first test, since the offline test no longer walks through Home. The exit-list check moves from position 2 ("Quick Text") to position 0 ("Color Splash"). That matches the package already asserted for entry 0. It probably also avoids a null view holder if row 2 is not laid out without native graphics, and that still needs a look once the mode is gone.

The offline test changes the most. Going through Home and the rating dialog only to reach the exit screen couples it to unrelated behaviour. Instead it starts `SettingService` directly, waits for three apps, stops the server and clears the active network. It then launches `SettingActivity` with the "Exit Dialog" extra set to "Exit", as Home does. Before that it must clear `Common.commonAllAppsArrayList`, because statics outlive a test, as Splash already knows. Otherwise the wait could succeed at once on the previous test's list, or the list could grow past three so that the wait never matches.

What the offline test should pin down is the dialog's confirm path. It should check that the dialog is a showing `SweetAlertDialog` and that the recycler has no adapter. Then I clear started services so that only what the confirm triggers is left. After clicking `R.id.confirm_button`, the exit screen must be finishing and the next started service must be `SettingService`, meaning the list is requested again. The old `assertFalse(home.isFinishing())` no longer applies because there is no Home here, so `assertFalse` and `assertNotNull` drop out of the imports.

Other suites such as the Home test handle the same issue, the shared lists and Splash's leftover intents, in their own way. I only need this file to be self-contained and not depend on test order.